The push listener service calls into members with unclear names, both to pass a fresh FCM token to CleverTap and to queue incoming messages for GcmIntentService. That makes it hard to read and tied to library internals. It should use the libraries' documented public calls, with token registration and message handling behaving exactly as they do now.

Today onNewToken logs the token, then, if ClevertapUtils reports CleverTap enabled, reaches into the instance through `it.b.m.h(PushConstants.PushType.FCM, registrationToken)`. Whether CleverTap is enabled or not, it then commits the token under "registration_token". Both message paths, the Zendesk one that sets the "x-zendesk" extra and the general one that copies the data into a bundle, hand the intent off through `m.b(this, GcmIntentService::class.java, 50, ...)` from an import whose purpose is unclear. I'm switching to CleverTap's public `pushFcmRegistrationId(registrationToken, true)` and to `JobIntentService.enqueueWork`, keeping the same context, target class and job id 50. I'm choosing the supported entry points rather than keeping the reach into nested fields, which can break on any SDK update. I should confirm that the `true` register flag matches what the old call did.

enqueueWork needs GcmIntentService to be a JobIntentService subclass, and every enqueue for that class has to use the same job id. Both calls use 50, but other callers still need a look. Related services and dialogs across the project get the same treatment, for example onHandleWork and dismissAllowingStateLoss. Tests should pin down three things: the token is stored whether CleverTap is on or off, registration only happens when it is enabled, and both message paths enqueue work with job id 50, with Zendesk intents carrying "x-zendesk".